In Jptfesque, the local variable in appendComment and the parameter of appendChild have misleading names. The comment builder calls its node "newassign", and the generic child appender calls its argument "comment". Rename them to match what they hold so readers aren't confused. Behaviour stays as it is.

appendComment builds a new Jptfesque with an empty name and the comment text as its data. It sets m_is_comment to true, adds the node to currentSerialNode and returns it. The local is called newassign, probably copied from the assignment builder just above, which also returns a variable by that name. appendChild takes any jptf_2 and adds it to currentSerialNode, yet its parameter is named comment, so it reads as if only comments were expected. Neither name affects behaviour, but both mislead anyone reading or extending the serializer.

I'll rename the local to newcomment and the parameter to child. Both are purely local, so no callers change, and Java callers never refer to parameter names. Nothing else in the file depends on these identifiers. There's no new logic to test. Existing tests around comment and child appending should pass unchanged, and I only need to confirm the file still compiles.